The upload tests cover only a narrow slice of file types. The conversion path claims to turn TIFF, JPEG and PNG images, plain text, .eml and Outlook .msg mails, Word .doc and .docx, and Excel .xls and .xlsx into PDF pages. None of this is exercised end to end, so a broken converter goes unnoticed until a customer uploads that kind of file. I want tests that post a real file of each kind, check that every one comes out as a page of the merged PDF with its text intact, and also cover a Word upload through the newer explorer upload endpoint.

The shared test base for the upload tests already provides posting helpers, page counting and GridFS lookups, and it ends with a polling helper that sleeps 500 ms until a deadline. It has nothing for building realistic input files. The new conversion test sends ten files to /document/scanpreview and checks for ten pages and certain text. The newer-upload test needs a small .docx. So the base class needs builders for each format, kept in one place so both tests can use them.

I want to generate most inputs in code, not check in binaries, because the expected text then sits right next to the test. Images come from a small BufferedImage with a filled rectangle, written through ImageIO in the requested format. A .docx is an XWPFDocument with one run. Spreadsheets take a Workbook supplied by the caller, either HSSF or XSSF, so a single helper covers both .xls and .xlsx. It writes one sheet with one row of cells and then closes the workbook. The .eml is a hand-written RFC 822 message with CRLF line endings and a text/html UTF-8 body.

The .msg builder is a POIFS compound file holding only the subject and body property streams, __substg1.0_0037001F and __substg1.0_1000001F, encoded as UTF-16LE. I am not sure this is enough for the converter's msg reader. It probably reads only those streams, but that still needs a look. Writing a legacy .doc with POI is awkward, so that one is loaded from a classpath resource under /upload/. If the resource is missing, getResourceAsStream returns null and IOUtils fails. That failure is acceptable, because it points straight at the missing fixture.

The tests must pin down three things. First, the page count of the merged PDF equals the number of files, which is one page per input given these tiny contents. Second, the extracted text contains each body string, including "A Word 97 document" from the .doc fixture. Images carry no text, so the page count is the only check for them. Third, a single .docx through /explorer/appenduploadFile comes out as offer.pdf with one page. The POI and commons-io classes are fully qualified so the import block stays small, and StandardCharsets is the one import I add.